In the two-photo collage screen, some local variable names say something different from what the variables hold. The string read from the "ImageUri" extra after filtering is named as if it were a file name, although it is a URI string that gets parsed for its path. The local that holds the Facebook interstitial ad has "admob" in its name even though its type is the Facebook class. These names mislead anyone reading or changing the ad and filter code. They should match what the values are, and the screen's behaviour must stay exactly the same.

In onActivityResult, the branches for the two photo slots (the second is request code 11) read a string extra called "ImageUri" into a local named getFileName. The code passes it to Uri.parse, takes getPath(), and copies that file over tempImagePaths at index 0 or 1. So the value is a URI string, not a file name. A name that begins with "get" also reads like a method call, which makes the line harder to take in at a glance. Nothing fails because of this. The problem is only that the name gives the wrong idea.

The ad code has the same problem in four places. When full_ad is an instance of Custom_Fb_full_ad, it gets cast into a local called custom_Fb_admob_full_ad. That happens in the branch that calls nextActivity when the ad is not loaded, in load_fb_full_ad where the listener is set and reload_fb_full_Ad is called, and in two save and share paths that call show_fb_full_Ad with getApplicationContext(). The "admob" part is misleading because these branches are for the Facebook ad, not AdMob. The mixed case also does not fit the class's own naming. I plan to rename the variable to imageUri in the filter branches and to custom_fb_full_ad in the ad branches. This follows the same cleanup going on in other classes, where gdt is becoming gestureDetector, N is becoming tempImagePaths, and lat_txt is becoming addText.

A broader cleanup is tempting. The same cast, isLoaded, and show pattern appears three times and could become one helper, and the two filter branches differ only in the slot index. I am leaving both alone on purpose. Each of the three ad call sites does something different when the ad is not ready: one calls nextActivity, one dismisses a dialog and starts ShareActivitySingle, and one carries on into the bitmap work whether or not the ad showed. Merging them would risk changing that flow. For this step I want a change that is easy to review and has no effect on behaviour, so it is renames only.

The main risk with a rename is shadowing or a name clash. Every declaration is local to its own block, so renaming one will not collide with the others. Still, I need to check whether the class already has a field called imageUri. If it does, the new local would hide it inside those branches. That is harmless only if the branch never meant to use the field, so I will search the class before settling on the name. In load_fb_full_ad, the anonymous MyAdViewAdListener may refer to the outer local. I need to update every use, including the reload_fb_full_Ad call after the listener is set, or the code will not compile. It is also worth checking the comments, since the one above the filter copy describes the URI behaviour and should still read correctly.

Nothing outside this class should change because of this. Both names are locals, and the "ImageUri" extra key stays exactly as it is, so whatever screen sends that extra is not affected. The related renames in ThreeCollageFrame and TextFormatActivity are separate, and each class compiles on its own.

The first check is that the project builds with no remaining references to the old names. After that, a test should confirm that a filtered result for slot 0 and for slot 1 still replaces the matching temp file. It should also cover the Facebook interstitial paths: showing the ad when it is loaded, and otherwise falling through to nextActivity or opening ShareActivitySingle.